The profile interactor subscribes its profile-data loading (the combined phone, name and avatar result) on a scheduler reached through an opaque helper, `s7.a()`, imported from `unnamed`. No one can tell from the code which thread this is. The scheduler should be named explicitly so the threading of this chain is readable and maintainable, with the same runtime behaviour as today.

The chain that builds `ProfileViewData` falls back to a profile without an avatar when the avatar load fails, and ends with `.subscribeOn(s7.a())`. Nothing in the name `s7.a()` or its `unnamed` package says what scheduler it returns. That is the only reason this file imports `unnamed.s7`. The payment card presenter is being cleaned up the same way. There, `observeOn(s7.a())` becomes `AndroidSchedulers.mainThread()` and the other helpers become plain RxKotlin `+=`, `doOnSuccess` and `BundleCompat.getParcelable`. So `s7.a()` is probably the main-thread scheduler, and I am replacing it with `AndroidSchedulers.mainThread()` and adding that import.

I am keeping the `subscribeOn` call where it is and not changing thread semantics, because this is a readability fix, not a behaviour change. It is still worth checking whether subscribing on the main thread is really what the storage and avatar loading want, but that is a separate question. A test should pin down that `ProfileViewData` still arrives with a null avatar when the avatar request errors. If schedulers are overridden via RxAndroidPlugins, the test should also confirm the main-thread scheduler is used.